If the device is rotated while the chapter picker on the wrong-question screen is open, the screen no longer comes back cleanly. Opening the picker again after the turn should show the chapters, and picking one should update the chosen chapter label.

The picker fragment has only one constructor, WrongWorkChapterChooseFragment(int type). When the activity is recreated, the FragmentManager tries to re-instantiate the fragment through a no-argument constructor. There isn't one, so restoring state fails. Even if the fragment came back, its callback is a field the host sets when it creates the picker, so a restored copy would have a null callback. It would also sit next to the new picker the host adds when the user taps choose-chapter again.

I'll add an empty public constructor so restoration succeeds. In onCreate, a fragment whose callback is null was rebuilt by the system, so it commits a remove of itself through getParentFragmentManager(). I prefer this to saving and restoring the callback, which can't be serialized anyway. The host already builds a fresh picker on demand. The type field is probably lost on recreation too, which is fine because the instance removes itself.

The test should build the activity, open the picker and wait for its two chapters, then recreate. After that it should open the picker again, pick the second chapter, close, and check that tvChooseChapter reads "第二章 整式的加减".